The mod's herbivores flee any MobEntity within their avoid radius, including other creatures from the mod itself, even their own kind. Herds scatter and run from each other constantly. They should still flee vanilla mobs but ignore fellow custom creatures.

Right now LeenyEntity registers an AvoidEntityGoal at priority 7 targeting MobEntity.class with a 20-block range and walk and sprint speeds of 1 and 1.2. Every one of the mod's creatures is a MobEntity, so the goal matches them too. The same goal appears in Beelze, Lepto, Hetero, Minmi, Muss and other entities, and several comments there admit it: Beelze, for example, flees its own kind and its cricket prey. The result is animals that keep pushing away from each other and never settle. I could narrow the class argument, but vanilla has no common base that covers "hostile or other mob but not ours". I'd rather use the AvoidEntityGoal overload that takes a predicate and exclude anything that is an instance of CustomEntity. I still need to check that each of these entities really extends CustomEntity and that the name resolves in every file.

The player-avoid goals and the TemptGoal stay as they are. Every entity that uses a MobEntity avoid goal needs the same predicate. A test should place two of the mod's animals next to each other and confirm that neither starts fleeing. It should also confirm that a vanilla mob such as a zombie still sets the avoid goal off within range. Comments that say a mob flees its own kind will be out of date and should be updated.